A tooltip anchored near the edge of the screen can be placed partly off-screen. Its location is worked out from the anchor alone, so when the anchor sits close to a side, the popup spills past the root view and part of its text gets cut off. The tooltip should always sit wholly inside the root view. When it has to be pushed inward, its arrow should still point at the centre of the anchor, so it is clear which control the tooltip belongs to.

Right now `location()` reads the anchor's screen position and picks x and y from the gravity, putting the popup beside the anchor with a gap. It returns that point as it is. Nothing checks it against `rootView`, so an anchor near an edge gives an x or y where the popup of width `w` or height `h` runs past the root's bounds. My fix is to clamp x between 0 and `rootView.getWidth() - w`, and y the same way against the height. The clamp alone breaks the arrow, though. The arrow is built as a local `ImageView` in the constructor and laid out at a fixed spot inside `contentLayout`. If the popup shifts, the arrow shifts with it and stops pointing at the anchor. So I keep the arrow as a field, and after clamping I translate it back by the shift: `setTranslationX(x - cx)` when `contentLayout` is vertical (arrow above or below), `setTranslationY(y - cy)` when it is horizontal. Using a translation avoids rebuilding the layout and keeps the arrow's position as a pure function of the clamp. When there is no arrow (`showArrow` off or no drawable), the field stays null and I skip that step.

One edge case still needs a look. If the popup is wider than the root, the max with 0 wins and it stays pinned at 0. For the test, I use an anchor near the edge and check that `location().x` is at least 0 and that `x + contentLayout.getWidth()` fits in the root width. I also check that the arrow's centre on screen, including its translation, lands within a couple of pixels of the anchor's horizontal centre.